The chat assistant screen is hard to follow because many names describe something other than what the code does. The launcher behind the mic button and the intent it starts have generic names. The suspend helpers for rewarded ads, premium state and selected-model collection have vague names. Several local LiveData variables are named for the wrong thing: the native ad stream is called "conversations". I want names that say what each thing is, with no change in behaviour, so the next change to voice input, ads or chat loading does not start from a wrong reading.

Right now the activity registers a StartActivityForResult launcher in its constructor and stores it as activityLauncher, with onSpeechResult as the callback. It also keeps a lazy value called exampleLoader. In ChatActionLambda, when inputText is empty, the mic click launches activityLauncher with exampleLoader's value cast to Intent, and logs a "VoiceChat" message. So these two fields are the speech launcher and the speech intent. The names "activity" and "example" hide that, and I will call them speechLauncher and speechIntent. The comment about registering before STARTED stays as it is, because the registration itself does not move.

The suspend extension helpers have the same problem. awaitData does not wait for any data. Its body calls appComponent.addRewardMessages after a rewarded ad is watched, so refreshAfterReward describes it. collectStateChanges collects premiumFlow into PremiumStateCollector, so it becomes collectPremiumState. collectText collects the selected model with collectLatest, so it becomes collectSelectedModel. Outside this file, ChatCompletionSenderKt.invoke sends the chat completion on the IO dispatcher and becomes sendChatCompletion. enableAfterDelay, which ChatActionHandler launches after the native ad path, becomes allowNativeAdReloadAfterDelay. The caller in this activity, loadConsentData, keeps its name. Whether that name fits a method that only launches the reward refresh still needs a look, but I am leaving it alone here.

The local variables in onCreate are the most misleading. The value read from appComponent.nativeAd is called conversations, and its handler is ChatActionHandler id 3, which calls onAdLoaded with a NativeAd. Both should be named after the native ad. Further down, animationMessage is a switchMap over responseLiveData through ChatActionHandler id 0. That branch takes a conversation id, stores lastConversationId, and returns loadMessages for that id, so the mapped value is the conversation's messages. The existing comment about the handler receiving the transformed value still holds. I am also renaming isTyping on loadingLiveData to messageCount, because ChatStateHandler id 3 probably consumes it that way. I should check that handler before settling on the name so that I do not swap one wrong name for another.

I am considering the other obvious fix: leaving the names and adding comments next to them. I reject it, because the wrong names leak into every call site, for example ChatActionLambda reaching into exampleLoader, and a comment at the declaration would not help anyone reading there. For the same reason, the lambda and coroutine classes get their obj and obj2 parameters renamed to value and completion, which makes create and invoke readable without changing their types.

Each rename has to reach every reference. The two public fields are read from ChatActionLambda, and probably from other classes that I need to search for. The Kotlin extension functions compile to static methods on their ...Kt classes, so the Java call sites in this activity and in ChatActionHandler have to move in step. Any reference I miss fails at compile time rather than at run time. Reflection or string lookups on these names would not, so I will grep for the old names as plain text too. The field types, the handler ids passed to ChatActionHandler and ChatStateHandler, the dispatchers and the coroutine start modes must all stay exactly as they are.

Since nothing should behave differently, the compiler is the main check. A test should still pin down the behaviour these names now promise. With empty input, the mic click launches the speech intent through the registered launcher. Finishing the rewarded flow adds reward messages. A new conversation id clears a cached currentConversation with a different id and loads that id's messages.